ArmorRestrictionPower still refers to game types, methods and constants through opaque numbered names such as class_1799, method_6118 and field_49636. Origin, OriginAttachment and Power are moving to readable named types like ItemStack, ServerPlayer and Identifier, and this power has to match them so it builds against the same names, for example in the Identifier constructor and the ServerPlayer tick signature. Its behaviour must not change. It still checks all four armor slots, drops and clears any piece whose armor modifier is above 3.0, and leaves empty slots and items without modifiers alone.

Every tick, the power walks a fixed array of four equipment slots. It fetches the stack in each slot and skips it if it is empty. If the stack counts as heavy, the player drops a copy and the slot is set to the empty stack. isHeavyArmor reads the attribute-modifier component. It returns false when the component is absent, and otherwise returns true if any entry targets the armor attribute with an amount strictly greater than 3.0. The logic is fine. The problem is that it is written in unclear numbered identifiers, while the surrounding code now uses named ones. The Power constructor takes an Identifier, tick takes a ServerPlayer, and Origin stores an Identifier and an ItemStack. So the override signature and the super call have to use the named types.

I am doing a straight one-to-one rename rather than restructuring anything. The fields map as follows. The slot constants become EquipmentSlot.FEET, LEGS, CHEST and HEAD. The accessors become getItemBySlot, isEmpty, drop, copy and setItemSlot. The component lookup becomes stack.get(DataComponents.ATTRIBUTE_MODIFIERS), and its entries are walked through modifiers() as ItemAttributeModifiers.Entry, using attribute() and modifier().amount(). The attribute is compared against Attributes.ARMOR. I could tidy things up at the same time, for example by using a different slot list or a helper on the modifier component. I won't, because mixing cleanup into a rename makes it hard to confirm the behaviour is unchanged.

I need to preserve several edge cases. The comparison stays strictly greater than 3.0, so a piece giving exactly 3.0 is allowed. The helmet slot stays in the array. The empty check still runs before isHeavyArmor, so nothing is dropped for an empty slot. The null-component guard stays, so plain items never count as heavy. The drop still uses a copy made before the slot is cleared, so the dropped item isn't the stack that gets replaced. I should double-check that the equals comparison against Attributes.ARMOR still behaves as before with the attribute type entries now expose. It probably does.

Elsewhere, OriginRegistry still imports several numbered types next to the new Identifier import. So the rename is partial across the project, and the remaining files need the same treatment for everything to compile consistently. Tests should pin down four things. Armor with an armor modifier above 3.0 is dropped and its slot emptied, in every one of the four slots. A piece at exactly 3.0 stays equipped. An empty slot produces no drop. An item with no attribute-modifier component is never removed.